The org-user cache goes stale in two ways. A full refresh of the in-memory map always reads the plain org-user table, even on UF3 systems, where initialisation reads the role-org-user table. So after a refresh, UF3 deployments hold different data than they had at startup. Also, refreshing a single user who no longer belongs to any org leaves that user's old entry in both the shared cache and the in-memory map. Refreshes should give the same result as initialisation, and users removed from every org should drop out of the cache.

The full refresh clears `orgUserMaps` and rebuilds it from `tSysOrgUserMapper.getOrgUserList()`, whatever `systemName` is set to. The existing comment says this outright. Init, by the comment's own framing, picks its source table by `systemName`. So on UF3 a refresh swaps the role-org-user data for the plain org-user data. The fix is to work out `isUF3` from `SysParameterUtil.getProperty("systemName", "")` the same way and choose `tSysRoleOrgUserMapper.getOrgUserList()` when it is true. I should check that init really uses this exact comparison and mapper so the two paths agree. The async shared-cache refresh is a separate task; it probably needs the same check, but I only touch this method here.

In the per-user refresh, every write lives in the branch where the lookup returned org data. When the user has no orgs, nothing happens, so the old field stays in the shared map under `BizConstants.TSYS_ORG_USER` and the old key stays in `orgUserMaps`. I'll add an else branch that mirrors the write conditions. If local caching is needed, the collection cache exists, the shared key exists, and the field is present, it calls `mapDel` for that userId. Separately, it removes the userId from `orgUserMaps` when the map isn't null. Guarding on `mapContainsField` avoids pointless deletes, and the null checks keep a first-time refresh from throwing. I'll also update both comments to describe the new behaviour.

Tests should cover three things. A UF3 full refresh must read from the role-org-user mapper, and a non-UF3 refresh from the org-user mapper. A single-user refresh with an empty result must remove the entry from both the shared map and the local map. A null local map must cause no error.